Two behaviours in the authentication state machine need fixing. Below API 33, the receiver for the app's own approval-result actions (2FA and device approval) is registered without restriction, so those actions are accepted from senders outside the app. They should only come from inside the app on every API level, while screen on/off and user-present broadcasts still arrive. Also, when an internet cancel matches a request, the delayed cancel fires a second later against whatever request is current by then. It should cancel only the request it was meant for, not a newer one.

Today the receiver's registration branches on API level. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED for the whole intentFilter. Below that it calls plain registerReceiver, which has no export flag, so the two app actions, 2FA_APPROVAL_RESULT and DEVICE_APPROVAL_RESULT, are open to any sender there. The comment in the constructor says exactly this. On older devices I want the same restriction as on newer ones.

I can't pass the not-exported flag for the whole filter on old devices, because that filter also holds ACTION_USER_PRESENT, SCREEN_OFF and SCREEN_ON. Those come from the system and have to keep arriving. So below TIRAMISU I split the registration. One plain registration holds only the three system actions. A second one holds the two app actions and goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older API levels for me. Both use the same receiver instance, so onReceive stays unchanged. The registered flag still guards this whole block, so it runs once. Unregistering one receiver object should remove both registrations, but the unregister path probably needs a look. I'll import androidx.core.content.ContextCompat and reword the constructor comment to say the app actions are not exported on any API level.

The cancel path changes the state to CANCELING and then posts a 1000 ms delayed task. That task reads currentElement and calls cancelAuth on whatever it finds. If the queue has moved on by then, it cancels the wrong request. The lambda can capture element, the request matched by username, so I'll only cancel when current is that same object, compared by identity. If the request has been replaced or cleared, the task does nothing. I'll update the comment to match.

Tests should check three things. On a pre-33 device, a broadcast of either approval action sent from another package must not reach the receiver, while screen on/off and user-present still do. A cancel whose element stops being current within the 1000 ms must leave the new current element uncancelled. A cancel whose element is still current must call cancelAuth as before.